The app-acceleration screen and a few other classes read values out of collections with explicit casts: to Integer for index maps, to Installed or Game for list entries, and to String for picked package names. The casts add noise, hide the element types, and would let a wrong element type through until runtime. I'd like these reads to rely on the collections' declared element types so the compiler checks them, with no change in what any screen does.

In this activity, every lookup goes through a cast. Reading an index from indexByPackage casts to Integer before intValue(). Rebuilding the map casts each acceleratedApps entry to Installed to get mPackageName, and reading pickedPackages casts to String. The map is rebuilt the same way in three places: after a removal when paramBoolean is set, in a second refresh path, and after loading picked packages, just before message 1 goes to the handler. The casts only make sense for raw collections. If the fields are declared with type parameters, such as a map from String to Integer, a list of Installed and a list of String, the casts add nothing and should go.

So I'm removing the casts rather than rewriting these loops or factoring the rebuild into a helper. That keeps behaviour identical and the review small. Before relying on this, I need to confirm each field's declaration really carries the type parameters. If any is still raw, the cast-free reads won't compile, and that declaration must be fixed first. The same cleanup applies in the sibling classes: UpdateInstalledTask reads owner.packageIndex and owner.games, and FeatureGridAdapter reads OldGameDetailActivity.sIdMap. The declarations there need the same check.

Edge cases stay as they are. The intValue() calls still unbox an Integer, and the containsKey checks in front of them are unchanged. The comparison in FeatureGridAdapter still compares an Integer from sIdMap against an int, so a missing entry behaves as before. Successful compilation is the main guard here. A behavioural test should confirm that after removing an app, indexByPackage maps each remaining package to its new position in acceleratedApps.